The strings-fetching task no longer builds. Its LanguageFileStore import points at the old langfile package, and its offline check uses a status constant that no longer exists. The language refresh should still run only when the device has some network, so translated strings keep updating when online.

Right now RetrieveStringsFromCmmsTask imports LanguageFileStore from the langfile package. The class is now consolidated in the language package, and other callers already point there. The task also guards fetchStrings with ConnectionPolicy.getNetworkType() != LoginStatus.OFFLINE. LoginStatus is now a plain holder of int network codes with NO_NETWORK, MOBILE and WIFI. OFFLINE now names a login mode, not a network type. So the guard has to compare against NO_NETWORK. That keeps the meaning: fetch whenever there is mobile or wifi, skip when there is none.

Reaching for a LoginMode value would compare the wrong thing, so I am not doing that. The sibling RetrieveStringsTask and BaseCmmsLoginActivity get the same swap. LanguageFile and LanguageStorage stay in langfile for now, and that still needs a look. A test should stub getNetworkType and check that the fetch is skipped only for NO_NETWORK and runs for MOBILE and WIFI.